The view holders and adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox and similar types. With the newer SDK those casts are redundant, and they add noise and lint warnings. Remove them across the project so the lookups read cleanly and behave exactly as before.

In PayCountViewHolder, the constructor looks up five views: rootLayout, iconView, nameView, countView and checkBox. Each lookup is cast by hand to RelativeLayout, ImageView, TextView or CheckBox. Since the SDK made findViewById generic, the type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in PayViewHolder, AddressViewHolder, BalanceViewHolder, the ShopCartAdapter and RedPacketAdapter2 holders, and others, so I am cleaning them all up in one pass rather than file by file. A runtime mismatch between a layout and a field type would still throw ClassCastException, just from the inferred cast, so behaviour does not change. The IDs, field assignments and constructor order all stay as they are.

This only compiles if compileSdk is at least the level where findViewById is generic. I still need to check that in the build config. I also need to check any local variable or field whose type is plain View: there the inference yields View, and dropping a cast could change overload resolution or a method call. Beyond compiling, inflating each holder's layout in a test should confirm every field is still non-null and has the right type.